The drop-down edit text widget no longer fits the rest of the app. It still relies on an older popup window class and an older list adapter type that the project is moving away from. A list-positioning call also has an unclear one-letter name. Its listener callbacks have no declared shapes inside the widget. The wanted outcome is a widget that uses the project's current popup and adapter classes and calls the layout manager through its named API. It should also offer clear callbacks for text changes, focus changes, clearing the field, and picking an item from the list.

Right now the widget builds its popup with DropPopupWindow around popToView and takes a DropListAdapter in setAdapter. After scrolling, scrollToPosition calls scrollToPositionWithOffset(pos, 0) and then an unclear layoutManager.a(true). The focus handler forwards both the view and hasFocus to focusChangeListener.onFocusChange. The listener fields are probably typed against interfaces that no longer live where the widget expects them. The surrounding code is being reorganised, with modules, configs, and views renamed, and this widget has to follow.

I will build the popup with NougatPopupWindow, which is probably the project's popup that copes with newer Android positioning. setAdapter will take CommonAdapter, keeping the early return when the adapter is null so a null still clears the list and registers no item-click listener. The one-letter call becomes LinearLayoutManager.setStackFromEnd(true). I will declare the four callbacks as nested interfaces on the widget: text after change, focus gained or lost, the right-hand clear icon, and a generic item pick carrying position and item. Keeping them on the widget lets callers see the contract in one place instead of depending on loose top-level types. The focus callback drops the View argument, since a listener bound to one field gains nothing from it. It still reports both gaining and losing focus. CargoView's new listener only fires on gain, but this widget's callers may need the loss too.

Callers that pass the old adapter type or implement the two-argument focus method will need updating, and I still need to look at each use. A test should check several things: the popup opens and lists items from a CommonAdapter, and a null adapter empties it without crashing. An item pick should deliver the right position and item. Focus changes should report both true and false. The clear icon should hide when the field has no focus.